In the hotspots PF-key page, Update writes the format field straight into the selected row without checking it, whereas Add refuses a bad format. An invalid format can therefore be stored through Update. Update should reject a bad format with the same message Add gives.

Today the btnUpd branch in PgHSPfKeys reads the selected row and, if a row is selected, writes fldFormat's text and the chosen action into it. It never calls parseFormat. Add does call it and shows the error through MessageDialog.messageBox. The simplest fix is to have Update run the same parseFormat check before writing anything. When the check fails it shows the message and leaves the row untouched. I check the format before looking at whether a row is selected, so the message appears even when nothing is selected. I reuse the existing parseFormat and message box rather than adding a separate validator, so Add and Update report identical texts.

The test should create a valid row "PF#nn#", select it, and type "PF" into the format field. Pressing Update should then bring up the same "\u0d18" message that Add produced just above. After the dialog is dismissed, the cell at row 0, column 0 should still read "PF#nn#".